The test for tapping a recipe pager image only checks that the zoom screen opens and receives the image URL. It never checks that the image actually loads and displays, so a broken zoom view could still pass. The test should confirm that the zoom screen really shows the picture and hides its progress indicator. The expected URL prefix should also match the address the test environment serves images from, which is the local proxy port, not a fixed external host.

Today anImageOfThePagerOpensTheZoom measures the ViewPager, taps an image and takes the started intent. It checks that the intent targets UserImageZooming and that the "image" extra starts with a hard-coded host prefix followed by /img/r101_. It then starts the zoom activity and checks that the snoop view's TAG_URL tag equals that URL, plus the "Détails" label. Nothing checks that a drawable is ever set, so a loader that tags the view and then fails would go unnoticed. The hard-coded host also probably no longer matches how the test setup serves images. The URL now appears to be built from 127.0.0.1 and the http.proxyPort system property, so I assert that prefix instead.

Loading the image is asynchronous, so a single check right after start would be flaky. I cast snoop to ImageView and poll. I loop up to 100 times while getDrawable() is null, sleeping 50 ms and calling idle() each time so posted callbacks on the main looper run. I use a bounded loop rather than waiting indefinitely, so a real failure ends in a clear assertNotNull instead of a hang. The method now declares InterruptedException because of Thread.sleep. I need imports for ImageView and assertNotNull.

After the drawable arrives, the test should also confirm that progressBar1 is GONE. A loaded image with a spinner still showing would be a visible bug. The "Détails" text check stays as the last assertion. I still need to confirm that idle() in ShopTest drains the main looper the way I expect.